In the running-index time picker popup, the hour, minute and second wheels do not show their numbers in the intended black text colour. The digits should appear in the app's common black so the chosen race time is clearly readable.

ViewRunNumberPopupWindow builds three ArrayWheelAdapter instances for hours, minutes and seconds and calls setTextColor on each with R.color.common_black. That value is a resource ID, not a colour. The adapter probably treats the int as an ARGB value, so the wheels paint their text in whatever colour that ID happens to encode instead of black. I resolve the resource through _context.getResources().getColor(R.color.common_black) and pass the result. The calls stay inside the existing try block, and setTextSize(21) is left as it is.

I could switch to a ContextCompat-style getter instead of the Resources method, but staying with _context's Resources matches the context the adapters are already built with and adds no new dependency. I should check whether other wheel adapters in the project pass raw IDs the same way. A test should open the popup and assert that the wheels' text colour equals the resolved common_black value.